Some screens call this type-context class for two things it does not yet offer. One turns a number into Roman numerals from a table of symbol/value pairs. The other draws a Material3-style on/off switch. Those call sites refer to members the class lacks, so they cannot compile. Both members need to exist with the signatures the callers use.

The class currently ends with checkFlexible, which hands off to TypeOps. It has no Roman-numeral helper and no switch renderer, so callers that expect toRoman(int, RomProbe[]) and renderToggleSwitch(...) break. I'll add both here rather than in a new class, so the existing call sites resolve without edits. The conversion is greedy. It walks the table in the given order, reads each entry's second as a Number, and appends first while the remaining value is at least that amount. That means the table has to be ordered from largest to smallest. A value of zero or less gives an empty string. I still need to check the callers' tables for any non-positive amount, since an entry of zero would never end the loop.

The switch only needs checked, enabled and the composer for now. It forwards them to Material.toggle with the "Switch" label. The shape, colours, sizes and interactions go unused. This work is part of a wider compile cleanup that also touches string resources, a constructor's super-call order and the JSON writer's interfaces. Tests should cover 1994 with a standard descending table, an empty result for 0, and that toggle receives the checked and enabled values unchanged.